Both worship screens, ancestor worship and martyr remembrance, show scrolling tribute and message bubbles. Today each one does this through its own barrage or bubble classes, and these have grown apart. The ancestor-worship fragment even listens for a different item type from the one its view model sends out. We want every danmaku on these screens to run on one shared danmaku library with a single item type. The visible behaviour should not change: the list is shuffled, the user's own entries are in the accent colour, other entries move at random speeds, new messages enter from the right, and the overlay pauses, resumes and is freed with the fragment.

The fragment now works with app.barrage types. Its observer on bubblesEvent expects List<Tribute>, but AncestorWorshipVM declares bubblesEvent as SingleLiveEvent<List<Bubble>> and fills it with BubbleView instances. The two sides do not agree on the element type. The martyr screen is in a similar state. MissMartyrWorkShipVM emits List<Bullet> built from BulletItem, while its fragment observes List<BulletItem> and builds BulletText. Seven parallel item types describe the same thing: text, a start offset, a colour and a speed. The real fix is to have one item abstraction shared by the view models and the views.

I am moving everything onto com.opendanmaku. Views and view models use the IDanmakuItem interface, and DanmakuItem is the concrete item. I keep the same constructor shapes, so the highlighted case (SpannableString, accent colour, factor 1) and the plain case (a String with a random speed) map across directly. setSpeed becomes setSpeedFactor, and the range stays 1 up to but not including 3. In the fragment, setData(list, true) and addBarrage become addItem, and pause, resume and release become hide, show and clear. I prefer this to patching each home-grown class separately, because that would keep the type mismatches in place.

Some points still need checking. The onDestroyView comment says the view holds playback resources that must be released, so I need to confirm that the library's clear actually frees them and does not only empty the queue. I also need to confirm that hide on pause stops the work and does not just make the view invisible. The true flag on addItem needs its meaning checked against what setData's flag did. The feed item still uses danmakuView.getWidth(), which is 0 before layout. Collections.shuffle still reorders the view model's list in place. The layout XML for danmakuView and barrageView probably has to point at the library's view class as well.

A test should check these things. A bubblesEvent emission shows all the items. A feedEvent string appears with the accent colour. Pause then resume keeps the items scrolling. Destroying the view after clear does not crash or leak.